When a text filter step or a date-difference step comes in without its "mode" or "outputTimeUnit" parameter, the translator breaks with a raw null-pointer style failure instead of a clear error. Both cases should fail with the same missing-parameter error the other step types already report, naming the step type and the absent field.

In the FilterOnValue branch, the translator reads params.get("mode").getAsString() to pick KEEP_ROW or REMOVE_ROW, and the comment says there is no default for this mode. In the time-difference branch it reads params.get("outputTimeUnit").getAsString() before pluralising it, adding "S" unless the value already ends with one. If either key is absent, get returns null and the getAsString call throws a NullPointerException that carries nothing useful for the caller. The class already has a requireParams(type, params, ...) helper, probably used by the other step types. The fix is to call it with the missing key right before each read, so these steps report errors the same way the others do.

I won't add a default for mode, because the comment says on purpose that this filter has none. Tests should check that a missing "mode" and a missing "outputTimeUnit" each produce the requireParams error naming the step type, and that valid input still translates unchanged.